The update screen never shows a real download percentage while Arena Hub downloads its new package. Users should see the progress text climb from 0% to 100% as bytes arrive, and end at 100% once the download completes, so they know the update is working.

Right now the download loop computes `(j / contentLength) / 1000000` with long integer division. The first division is 0 until the whole file has arrived, and dividing by a million then makes it 0 even at the end. The result is turned into the string "0", and `substring(1)` strips that single character. So every progress string is empty, and `updateProgress` skips empty strings, which means the text never changes. On top of that, `updateProgress` rescales the value with `* 100 / 21`, which does not describe a percentage.

I will compute the percentage where the byte count is known, as `j * 100 / contentLength`. Because `j` is a long, the multiplication does not overflow for realistic sizes. `updateProgress` should then show that number as it is. A `contentLength` that is zero or unknown still needs a look. A test should run a full update and assert that `tvProgress` reads "Updating Arena Hub...\n\n100%" after the download finishes.